FullScreenBitmapTarget cannot serve as a target for Picasso image loads. The detail view needs to hand it to Picasso when it loads a feed item's image full screen. It should plug straight into Picasso and still forward the loaded bitmap to its optional callback.

Right now FullScreenBitmapTarget implements a local BitmapTarget interface, and its onBitmapLoaded takes an ImageSource. Nearby code is moving to the real Picasso API: Picasso.with(...).load(...) in NAEmptyFeedView and NAArchivesFragment, and a detail view that keeps a com.squareup.picasso.Target field. So this class has to implement Picasso's Target. To match that interface, the second parameter of onBitmapLoaded becomes Picasso.LoadedFrom. The forwarding behaviour stays as it is: a null callback is still allowed and is simply skipped. The parameter is unused, so only its type matters.

I also need to check the failure and prepare callbacks, which probably take Drawable parameters, against Target's signatures. After that, any leftover uses of BitmapTarget or ImageSource elsewhere need a look. A test should confirm that onBitmapLoaded passes the bitmap to the callback and does not throw when the callback is null.